Replacing a song through search in 我喜欢的音乐 or 最近播放 does not change those lists. The old song stays, because those pages are not regular local playlists. Replacing should put the picked song where the old one was, in that list's own store and in the in-memory session recent list. Separately, pressing 撤销 on the "已减少推荐" snackbar after marking several songs can take back a different mark than the one it announced. Undo should remove the mark it just reported.

Today `applyReplaceTrack` treats any non-null playlist id as a local playlist. It calls `app.localPlaylists.removeTrack(pid, oldId)` and adds the new track there. But "local-liked" and "recent" are pseudo-playlists backed by the liked and recent stores, so the replace probably reaches no stored list and the visible list never changes. I'll branch early for those two ids into a helper. In the liked store it swaps the track in place and keeps its liked time. In the recent store it swaps it and drops the old track's saved position. It also updates `sessionRecent` and removes any existing copy of the new track so there are no duplicates. Picking the same track again changes nothing. I'd rather do this than bend the local-playlist path, because these lists keep their own data (liked time, playback position).

For undo, `undoNotInterested()` with no argument picks `_notInterestedTracks.value.lastOrNull()`. The snackbar announces the mark just made. If `app.notInterested.tracks()` lists the newest first, which seems likely, that picks the oldest mark. Switching to `firstOrNull()` should match. Undo should also drop the matching NOT_INTERESTED session event so ranking forgets it.

The tests should cover both fixes. First, seed liked and recent with "old", replace with "new" in each, and expect each store and `sessionRecent` to hold only "new". Second, mark two tracks, tap 撤销, and expect only the first one to stay marked. Cleanup must remove "new" from liked so later tests start clean.